CourseApi does not line up with the service interface that `load()` returns. Its wrappers (`submitSurvey`, `fetchStatus`, `fetchHistory`, `submitAnswers`, `queryScore`) call service methods by names that the interface no longer uses, so the module fails to build and none of these course requests can be sent. The wrappers need to call the interface's current methods again. Their public signatures, the arguments they pass and the request codes must stay the same, so existing callers and their response handling keep working.

Each public method in CourseApi is a thin wrapper. It calls a method on `load()` and passes the result to `NetManager.getInstance().enqueue` or `enqueueWithFlag` with a fixed request code. At present the wrappers call `submitSurvey`, `fetchStatus`, `fetchHistory`, `submitAnswers` and `queryScore` on the loaded service. The interface behind `MemberApi.load()` now exposes these endpoints under other names. Going by argument lists and order, they are probably `shortLetterLogin`, `checkPhone`, `getVerificationCode`, `bindingPhone` and `getAppUser`. The sibling wrappers (ShareApi, LessonApi, LikeApi, UserApi, ReportApi2) are moving to the same kind of names, which suggests one shared interface has changed under all of them.

I will keep CourseApi's own method names and change only the calls it makes. Renaming the public wrappers would spread the churn into every screen that calls them. The service names also read oddly against what the wrappers do, since `shortLetterLogin` backs a survey submission, but the reason for those names is unclear. I will match them by parameter count and order rather than by meaning. Everything else stays as it is: the literal "yiqizixi", `SessionManager.deviceName`, request codes 1, 3, 2, 5 and 6, and the `false` flag on `queryScore`. Callbacks route on those codes.

Some things still need a check. `startSession` may also call a service method that was renamed. `checkPhone` and `getVerificationCode` are reused by ShareApi, so their parameter types must accept both sets of callers. A test should mock the service and confirm that each wrapper calls the expected method, with arguments in the same order, and enqueues with the same request code and flag.